In StoryPlayActivity, the code that builds the four part previews and their progress overlays keeps its bitmaps in variables named a1 to a4 and b1 to b4. The names say nothing about what the bitmaps hold. A reader has to trace each one back to its file name to see that the "a" group is the part pictures and the "b" group is the "pr_" progress files. That makes the block easy to misread and easy to wire wrong when edited. The local names should say what each bitmap is. Behaviour must stay exactly the same.

This method loads eight bitmaps through getPicture from the same directory. Four come from "0.png" through "3.png" and feed the part previews iv_part1 to iv_part4. The other four come from "pr_0.png" through "pr_3.png" and feed the overlays iv_progress1 to iv_progress4. Each part bitmap goes into an ImageRenderer at 200 by 200 with the last argument true, and the result of getDrawingCache is set on the matching view. A progress bitmap is rendered the same way but with false, and only when it is not null, since getPicture returns null for a missing file. None of that logic is wrong. The trouble is that a1..a4 and b1..b4 are opaque, and the only clue to which group is which is the file name each one is loaded from.

I want to rename the locals to part1..part4 and progress1..progress4. Those names match the views they end up in, so part3 pairing with iv_part3 and progress2 pairing with iv_progress2 reads at a glance, and an off-by-one mix-up would stand out. I also considered folding the eight variables and four null checks into arrays and a loop over the index. The views are separate fields, though, so a loop would need an array of views as well. That would reshape the method for a change that is really about readability. I'd rather keep the structure and only fix the names, so the change is a pure rename and trivially reviewable.

The edge cases stay where they are. The null guards around the progress overlays are kept, now on progress1..progress4, so a part with no saved progress still leaves its overlay untouched. The part bitmaps are still passed to ImageRenderer without a null check, exactly as now, and I'm not changing that here. Whether ImageRenderer copes with a null bitmap still needs a look, but that is separate from this rename. The shared imageRenderer field is still reassigned for each image, as before.

Nothing outside this method refers to these locals, so nothing else has to change. Since there is no behavioural change, a test would pin down the existing mapping. Given files "0.png" to "3.png" and only some "pr_" files, each iv_partN should receive the rendering of file N-1. Each iv_progressN should be set only when "pr_(N-1).png" exists. That guards against the rename accidentally crossing two indices.